Several Robolectric test classes each carry their own copy of the same date helper. GroupsTest, KnowledgeTest and ProfileTest each have a private dayFromNow, and other tests build the date inline with SimpleDateFormat and System.currentTimeMillis arithmetic. MyAllOrderTest has its own row-finding helper. The copies can drift apart, and they clutter every test that registers a user with a due date. The test driver should provide these helpers once, and every test should use that single definition, so that registration dates are always formatted the same way.

In this groups test, setUp registers 小雨妈妈 with a due date 100 days out, and amyJoins and the same-month group test register Amy 50 days out. All of them go through a private static dayFromNow. It formats System.currentTimeMillis plus days times 86400000L as yyyy-MM-dd. The same method appears word for word in KnowledgeTest and ProfileTest. GroupDataMatchTest, ApplyGoodsServiceTest, MyAllOrderTest and OrdersApplyListTest spell the same expression out inline, with negative offsets where a baby is already born. So the logic lives in many places that happen to agree for now.

AppDriver is the shared test driver and already hosts static helpers such as texts, toastAfter and dialogWith. I'll put a public static dayFromNow(int) there, and probably row(ListView, String) as well. The call sites can keep passing a day offset, including negative ones like -30, -200 and -300. AppDriver's dayFromNow has to keep the long multiplication so large offsets don't overflow int, and the same pattern and default time zone. ProfileTest compares the displayed baby_excepted against dayFromNow(100), so the format must still match what the app shows. I'll keep the name dayFromNow so call sites read the same with an AppDriver prefix. A static import would hide where it comes from.

In this file the calls become AppDriver.dayFromNow, and the local method and its now-unused SimpleDateFormat and Date imports go away. Arrays, Calendar and List stay because other code here still uses them. ProfileTest still formats today's date directly for user_time_id, so it keeps its SimpleDateFormat and Date imports. No new test is needed. The existing suites pass dayFromNow output to register, so they exercise the shared helper. ProfileTest's baby_excepted assertion compares the app's display against it and should still hold.